The dynamic info screen no longer builds against the current platform libraries. ZbjContainer, EasyLoad and TabViewPager are now published under different packages, and the Tina end-callback type can no longer be extended the way this activity extends it. I want the screen compiling again with its refresh and loading behaviour unchanged, so the module can ship with the rest of the migration.

DynamicInfoActivity imports ZbjContainer from com.telnoren.platform.container, and EasyLoad and TabViewPager from com.telnoren.platform.widget. Those classes probably now live in com.alvatia.container, com.alvatia.widget and com.dortarel.sticky.view, so the old imports no longer resolve. The detail request also registers its end handler as object : TinaEndCallBack(). That supertype call with parentheses only works on a class. It fails if TinaEndCallBack is an interface, which it probably is now. The Java FAQ screens write new TinaEndCallBack() { ... }, and Java accepts that form for an interface, so they don't show the difference. I'll point the imports at the new packages and drop the constructor call. I won't add typealiases or compatibility shims under the old names. Those would hide the move and leave two spellings around.

The end callback must keep doing the same job. It runs on both success and failure, clears isRefreshing on the smartRefreshLayout and calls mEasyLoad.success(). The like and collect status requests still leave the spinner alone. Other screens in the module have already moved from ApiRequestClient to Tina, and their imports have moved too. A check should confirm that the module compiles. It should also confirm that a failed detail request still stops the refresh spinner.